Several settings screens build fixed-layout command frames and pad binary strings. The code is cluttered with throwaway locals: hex values are parsed into an int only to be cast to a byte on the next line, constants pass through a temporary variable, and a String gets wrapped in `String.valueOf`. This makes near-identical frame builders harder to read and compare. It also hides small differences between them. The cleanup should cover every such screen. The bytes sent to the device, the checksums, and how bad input fails must stay exactly as they are today.

In this activity, five methods each build an eight-byte frame. They differ in the command byte at index 3, which runs from 0x01 to 0x05. Each method takes two strings, D1 and D2, and strips every "0x" from them with `replace`. It parses the rest as base 16 into locals named `data1` and `data2`, then casts those ints into `sendData[4]` and `sendData[5]`. Byte 6 is the XOR of bytes 0 through 5, and byte 7 is 0x1f. The int locals serve no purpose: each one is written once, read once, and immediately narrowed. Repeated five times, the extra lines make it harder to see that the methods differ only in byte 3.

I plan to cast the `parseInt` result directly into the array slot and drop the locals. A tempting larger move would be a shared helper that takes the command byte and both strings, since the five bodies are nearly copies. I am holding off on that. Merging the methods changes their structure and call sites, while this pass is meant to change nothing observable. Folding them together can come later as its own step. I am also leaving the checksum expression and the trailing 0x1f alone.

Behaviour has to match exactly, so I am checking the edge cases against the current code. The cast from int to byte keeps only the low eight bits whether or not there is an intermediate variable. So an input above 0xFF still truncates, and 0x80 and up still become negative bytes. The XOR at byte 6 still works on those same byte values. D1 is still parsed before D2, so if both are malformed, the `NumberFormatException` still comes from D1 first. `replace` still removes every "0x", not just a leading one, and an uppercase "0X" is still not stripped and will throw. All of that stays as it is; I am only making the code shorter.

The same clutter shows up in the sibling activities, and I want them consistent. `SetActivity` reuses a single `Data` int for both values, and its checksum XORs the two data bytes with a precomputed constant. Some frame builders store a constant such as 0xA4, 0xAE or 0xA8 in a local `Value` before casting it. The binary-padding helpers `MOLplus`, `UNITplus` and `plus` call `String.valueOf` on something that is already a String, and these and `d1plus` use vague names like `i_m` and `str_m`. I will inline the constants, drop the redundant `valueOf`, and rename the locals to say what they hold.

The padding helpers keep their current behaviour, including the throw in the substring-based ones when the binary form is longer than the pad width. That edge belongs to their callers and is out of scope for this pass. Any other screens with the same pattern probably need the same treatment, and I still need to look through the project for them.

A test should fix the frame bytes for known inputs. The comment on the first builder works through D1 "0x12" and D2 "0x34" with bytes 0 to 2 of 0x68, 0x04 and 0xC3, giving a checksum of 0x88. I will assert that, plus byte 7 as 0x1f. I would add a case with a high value such as "0xFF" to confirm the byte is -1 and the checksum is unchanged. I would also add one with non-hex text to confirm it still throws.